A few statements in the song selection code are wrapped across several lines even though each would fit comfortably on a single line. The warning logged for an invalid crank selection, the resource location built from the item name, the NBT applied to the stack, and the reflective lookup of a record's sound all break at odd points. This makes the parsing logic harder to scan and review. The wanted outcome is the same behaviour, with each of these statements written on one line or wrapped more naturally.

Right now, when the crank selection or the configured default fails to parse, the code builds a key from the selection, Config.defaultRecordDefinition and Config.defaultSoundEventId. It logs "Invalid crank selection/default: {}" only the first time REPORTED_INVALID_SELECTIONS accepts that key, and then returns SILENT. Later on, the definition is split at the first '{' into an item id and NBT. The item is looked up and checked against the registry. For CompactDisc the sound id comes from the stack, and for an ItemRecord it is read reflectively. In several places the call is split so that the receiver, the method or the arguments end up on their own lines. I can't see why, since none of these lines is long.

I plan to join the logger call, the ResourceLocation construction and the func_77982_d/func_180713_a call onto single lines. For getPrivateValue I keep one break after the opening parenthesis, because the argument list is long, and put all three arguments on one continuation line. I considered a wider reformat of the method, but I'm keeping the scope to these spots so the review stays trivial. This is purely a layout change. Each expression, its arguments and the order of evaluation stay exactly as they are, including the exception passed to warn so the stack trace is still logged.

No other code needs to change. Existing tests, if any, should still pass unchanged. The behaviour worth pinning down is unaffected: an invalid selection warns once per key and returns SILENT, and "mod:disc {BPM:120.0d}" still resolves to "mod:disc" with BPM 120.